ItemClickSupport reaches into RecyclerView through members with unclear single-letter names. It calls recyclerView.I(view) and holder.e(), implements the attach listener as a() and b(), and appends itself straight to the field recyclerView.B. These names are not part of RecyclerView's public API, so the class is fragile and hard to read, and it probably breaks against the real androidx library. Item clicks should be wired through the documented RecyclerView API while behaving exactly as they do now.

Today the click listener gets the view holder with recyclerView.I(view) and reports position holder.e() to itemClickListener. The OnChildAttachStateChangeListener overrides methods named a and b, and the constructor lazily creates recyclerView.B as an ArrayList and adds scrollListener to it. Against the published androidx RecyclerView, I expect these names not to resolve. Even if they did, writing to an internal list skips whatever bookkeeping addOnChildAttachStateChangeListener does. The fix maps each one to its public counterpart: getChildViewHolder, getAdapterPosition, onChildViewAttachedToWindow and onChildViewDetachedFromWindow. Registration becomes addOnChildAttachStateChangeListener(scrollListener), and the java.util.ArrayList import goes away because nothing else here uses it.

Behaviour should stay the same. The tag set under R.id.item_click_support is kept, attached children still get clickListener only when itemClickListener is non-null, and detach still does nothing. getAdapterPosition can return NO_POSITION while an adapter update is pending. I am passing it through unchanged rather than filtering it, since the current code passes e() through without a check. Other files in the app probably use the same kind of short names on library types and need the same treatment, which I still have to look at. A test should attach a RecyclerView with a few items, set a listener, perform a click on a child, and assert the reported position and view.